The SMS routing and SIM selection code uses a bare -1 to mean "no subscription / no routing" in many places. Readers have to guess what the number means, and the sentinel could drift from the platform's own invalid-subscription value. The platform already defines a named constant for this. The operator router and the multi-SIM selector should express this case through the platform's named value, with no change in behaviour, so the intent is plain and stays aligned with Android.

In OperatorRouter.resolveForPhone there are four early exits that return -1: an operator that is UNKNOWN or OTHER, no routes from resolveSimRoutes, no route for the operator, and a matched route whose subscriptionId is -1. That last one is also a comparison against -1. The log lines already say INVALID_SUBSCRIPTION_ID, so the meaning is clear from the logs, but the code uses a raw literal. MultiSimSelector does the same thing in resolveDefaultSubscriptionId, resolveForSend and subscriptionIdForSlot.

I'll import android.telephony.SubscriptionManager and use SubscriptionManager.INVALID_SUBSCRIPTION_ID at every one of these returns and comparisons. I could add a local constant of my own, but that would just create a second name for the same value. Using the platform constant keeps the code tied to what SmsManager and the subscription APIs actually mean by "invalid". Its value is -1, so callers that check for -1 keep working. Still, any other place that compares against a literal -1 probably deserves a look, and the KDoc and comments in MultiSimSelector still say "-1", which is accurate. The import pulls an Android class into OperatorRouter, so its plain JVM unit tests need the constant available. It is a compile-time constant and gets inlined, so that should be fine, but I want to confirm it.

Tests should check that each of the four fallback paths in resolveForPhone returns INVALID_SUBSCRIPTION_ID. They should also check that a route with an invalid subscriptionId does not get passed through as if it were a real SIM, and that a valid match still returns its own subscriptionId.